The TV channel list adapter loads its thumbnails and channel head icons through calls on com.a.a.l with single-letter methods. Nobody can tell from these calls what each step does, and they don't match the Glide API that the rest of the app is moving to. The adapter should load images through Glide's readable API, with the same fallback drawables as today: pic for thumbnails and dst for head icons. Tapping a channel's menu row should open the live content screen, ZhiBoContentActivity, with the channel's title and id. It should no longer open MenuActivity.

Right now DianshiAdapter's channel-row binding contains three image calls, two of which run for any one row. It loads dianshi.getImage() into thumbImage with R.drawable.pic as a fallback. It loads Integer.valueOf(dianshi.getHeadImage()) into headImage with R.drawable.dst as a fallback, once in the isMenu "1" branch and once in the else branch. All three go through com.a.a.l.c(context).a(...).e(...).a(view). I can't tell what each of those calls means just by reading them. The same pattern appears in ServiceGridAdapter, ZhengQingContentActiviy and VideoZhiboFragment, and all of them are switching to com.bumptech.glide.Glide. This adapter should match.

The mapping I'm using is c(context) to Glide.with(context), a(model) to load, e(drawable) to error, and a(view) to into. The inline comment says the drawable is shown while loading, but the call I'm writing sets the error image, not a placeholder. I'll keep the fallback behaviour the same and not add a placeholder. The two head-image branches still differ only in menuLayout visibility. Merging them would be tidier, but it isn't what I'm changing here. Since Dianshi.getHeadImage() returns an int, Integer.valueOf just boxes a drawable id there. It can't throw a parse error, so the comment warning about NumberFormatException is now misleading and probably needs rewording. The load call is Glide's load(Integer) overload, which takes a resource id. That's what the head icons need.

The menuLayout click handler currently starts MenuActivity with the "title" and "id" extras. I'm pointing that Intent at ZhiBoContentActivity, which is already imported and used here, and dropping the MenuActivity import. The extras stay the same. I still need to check that ZhiBoContentActivity reads "title" and "id" as expected, and that it is fine being opened from the menu row as well as from its existing entry point.

Elsewhere, every remaining com.a.a.l import has to go, and the Glide dependency must be declared in the build. A test should bind an isMenu "1" row and tap menuLayout. It should assert that the started Intent targets ZhiBoContentActivity and carries the channel's title and id. It should also check that a row with a bad image URL ends up showing R.drawable.pic in thumbImage.